Opening the leaderboard more than once shows every leader several times. Each new parse of the leaderboard data adds its leaders after the ones already loaded, so the list keeps growing. Each parse should list every leader exactly once, so the leaderboard reads correctly however often it is refreshed.

LeaderBoardListParser keeps mLeaderList as a static ArrayList, and nothing ever empties it. Its own comment says so: each doParse call appends to entries from earlier calls, and the insert loop runs again over the whole list. So a second parse of the same JSON leaves four leaders where there should be two, and whatever that loop stores or shows inherits the repeats. I'll clear mLeaderList in doParse right after the JSONObject is built. That way a body that fails to parse throws before the clear and leaves the earlier list alone. Making the field non-static or allocating a new list would also work, but other code may hold a reference to this static list, so clearing it in place is the smaller change. The static leaderList object still needs a look for the same kind of buildup. I'll also rewrite the field comment to say the list is emptied on each call. The test parses a two-leader JSON twice and asserts that getLeaderist() returns size 2.